On the electric record screen, switching tabs quickly can leave the list showing orders from the wrong tab. A fetch started for one tab can finish after the user has moved to another tab, and its rows get shown, or appended to, under the new tab. The "no data" state can also appear wrongly. The list should always match the tab currently selected. Late results for a tab the user has left should be ignored, so the rows users see are correct for their filter.

Right now initData starts a background thread that writes the shared orderList field directly and then sends message 1 or 2. processHandlerMessage reads the live page field to decide whether to clear allOrderList. Nothing ties a response to the request that produced it. When the user switches tabs, the tab-switch handler resets page to 1 and calls initData again, but the earlier thread is still running. Whichever thread finishes last overwrites orderList, and its rows get treated as belonging to the current tab. A slow page-2 load from the old tab can also land while page is already 1, so it clears the list and shows old rows as the first page.

My fix is to copy page and status into the thread when the request starts, and to keep a generation counter that goes up on every tab switch. The thread returns its result through the message: page in arg1, generation in arg2, and the list in obj. It no longer writes the field from the worker thread. The handler drops any message 1 or 2 whose generation is not the current one, and it decides whether to clear using the page the request was for, not the live field. Cancelling the threads could also work, but the Conn call is blocking and plain threads cannot be interrupted cleanly, so a stale check at delivery is simpler. orderList is still assigned on the main thread, so the rest of case 1 that uses it keeps working.

Load-more calls within one tab keep the same generation, so paging still appends. A test should switch tabs while the old request is delayed and check that its result is discarded. It should also check that a page-2 result never clears the list.